The TextButton drawing code, like other widgets, positions things with raw anchor numbers such as 1, 8, 2, 32 and 3. A comment has to decode them. These should read as the named Graphics anchor constants, so the placement logic is readable and checkable without memorising bit values. Rendering must not change.

In TextButton's paint path, the top-left corner is worked out by testing anchor bits with literals. Bit 1 centres horizontally, bit 8 right-aligns, bit 2 centres vertically and bit 32 bottom-aligns. The label is then drawn at the button centre with anchor 3. A comment explains that these follow the Graphics constants. The information lives in prose rather than in the code, and raw anchor literals also appear in TextInput, SelectorBox, WaitDialog and ListItem. I'll replace the literals with Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. The label anchor becomes VCENTER | HCENTER, and the comment shrinks to its one non-obvious point: the anchor places the whole button, frame and label.

The constants are compile-time values with the same bits, so the generated code is identical. That makes this a pure readability change. I'm not adding a shared helper for the anchor-to-top-left logic, even though it is duplicated across widgets. That would be a separate refactor. I need to check that Graphics is imported in each touched file. A rendering test should still confirm that all four anchor branches and the centred label land where they did before.